Tests that swipe left on a horizontally snapping list, such as the account carousel on the payment screen, do not reliably land on the next item. A simulated swipe should move the list to the next account, so tests can check each account's number and nickname.

The swipe helper in UserTaps sends a gesture across the view's vertical middle: ACTION_DOWN at 0.9 of the width, moves at 0.7 and 0.4, and ACTION_UP at 0.1, spaced 20 ms apart. The finger only moves as far as the last ACTION_MOVE, and the list probably does not treat the lift point as a scroll. So the list is dragged about half its width, from 0.9 to 0.4. A list that snaps to the nearer item can then settle back on the current account instead of going on to the next one.

My fix is to move the finger to where it lifts. I add a move at 0.1 just before the up at the same spot, and keep the indexing and action choice as they are. The drag then covers most of the width, and snapping picks the next item on distance alone, without relying on fling velocity. The gesture becomes one frame longer. The new carousel test in FundTransferTest should pin this down: after one swipeLeft, the "8800330033" "Travel" account must show on screen.